On the currency converter screen, if the user rotates the device or leaves while exchange rates are still loading, the full-panel loading dialog stays up over a screen that no longer exists, or leaks its window. The dialog should go away along with the screen's view.

Right now fetchRates builds a FetchRatesTask in a local variable and calls execute with the activity, so once it starts, nothing in the fragment can reach it again. The task owns a progressDialog covering the panel, and it only closes when the task itself finishes. If the view is torn down first, for example on rotation or back navigation, that dialog stays tied to a window that is going away. To fix this, the fragment needs a handle on the running task, so I keep it in a fetchTask field instead of the local variable.

Then, in onDestroyView, after calling super, I dismiss fetchTask.progressDialog when a task exists. Dismissing an already-closed dialog should be harmless, so a fetch that finished earlier is fine. Whether progressDialog is always set once execute runs, rather than possibly null, still needs a look. So does what the task's completion callback does once the view is gone. A test should start a fetch, destroy the view mid-fetch, and confirm the dialog is gone with no leaked-window error.